The static method `a(name, key, value)` in `a_2` builds an updated JSON object with the new encrypted value and then discards it. It clears the system property and deletes the external-storage copy, so every call to save a value loses everything that was stored. The method should persist the updated JSON to both the system property and the external-storage file, so that later reads find it.

Right now the method puts the encrypted value into `json` with `CipherHelper.encrypt`, calls `json.toString()`, and throws away the result. It then calls `System.clearProperty(name)` and, when external storage is available, deletes the file under `Environment.getExternalStorageDirectory()` at `relativePath` if it exists. The comment even says it clears both places. So a write behaves like a wipe. The fix is to keep the serialized string and use it in both places. I'll set the property with `System.setProperty(name, jsonStr)`, and I'll write the same string to the file, replacing its contents rather than appending.

The file may not exist yet, and neither may its parent directories, so I'll create the parent with `mkdirs` when it's missing. I'll use a `FileWriter` and close it in a `finally` block. The surrounding catch-all handlers stay as they are, so a storage failure still won't throw. I'll update the method comment and add the `FileWriter` import. The read path probably parses this same JSON, but I still need to confirm that. A test should check that after `a` runs, both the system property and the file hold the JSON with the new key, and that earlier keys are still there.